In the music wishlist list, a release row shows its title followed by the artist name in parentheses, for example "Glass Orchard (Marla Voss )". Track rows show their version there instead. Release rows should do the same and show the release's version as the parenthesised subtitle, so the two row kinds match. If a release has no version, only its title should appear.

In SDIWishlistProductAdapter, each row's text is assembled in a shared titleBuilder. For tracks the subtitle is getTrackVersion, but for releases it is getArtistName, which produces "Glass Orchard (Marla Voss )". I'll change the release branch to read getReleaseVersion so release rows follow the same title-plus-version pattern as tracks. I'm not touching the append logic. Whether it drops an empty subtitle still needs a check, because a release without a version must not end up with stray empty parentheses. The odd trailing space inside the current parentheses hints at some padding in that path, and I should look at it too.

In SDIMusicWishlistListFragmentTest, both assertions expect the artist-based text. The shop's Glass Orchard release has no version, so both now expect just "Glass Orchard": once after the initial load and once after the empty-list click refresh. That pins down the empty-version case. The comment should say that the row shows the title with its version, and the cover check stays as it is.